The app-rating prompt never seems to remember anything. Counters for sharing, publishing, playback and consecutive logins stay at zero. Resetting the counters does nothing, and the timestamp of the last popup is never kept, so the logic that decides when to show the rating dialog works from stale or empty data. Every change these routines make to the evaluation preferences should be stored, so that counts build up across sessions and the prompt follows its intended schedule.

In AppEvaluateManager, each write to StoragePrefs.evaluateEventPrefs has the form edit().apply { putInt(...) } or putLong. Kotlin's scope function `apply` only runs the block on the SharedPreferences.Editor and returns that editor. Nothing ever calls the editor's own commit or apply, so every put is dropped. This affects incrementCounter, the reset routine that zeroes the share, publish and playback keys, and the method that records EVALUATE_LAST_POPUP_KEY with a signed timestamp. It also affects the login branch, which sets EVALUATE_CONTINUOUS_LOGIN_KEY to 1 and stores EVALUATE_LAST_LOGIN_KEY as the day of the year. Every read therefore comes back as the default.

The fix is to end each of these chains with a call to Editor.apply() after the scope block. I prefer the asynchronous apply over commit because none of these callers checks a boolean result, and the writes are small counters that should not block the thread they run on. I could rewrite them with the KTX edit { } helper, but that would mean adding or confirming a dependency, and appending the call is a smaller, uniform fix.

One edge case is that asynchronous apply updates the in-memory map right away. That means incrementCounter's read-then-write, and the login check followed by the last-login write, still see consistent values within a process. The day-of-year logic, including year rollover, is untouched. A test should increment a counter twice and read back 2. It should check that the reset zeroes the keys, that the last-login day is stored, and that a gap in login days resets EVALUATE_CONTINUOUS_LOGIN_KEY to 1.